The SMS registration screen's code is harder to read than it should be. The verification-code parameter carries the garbled name "smssmcode", and the two request helpers go through throwaway local variables. It should read cleanly and match the naming used elsewhere in the login flow, with identical network behaviour: same requests, same parameters, same lifecycle binding.

In SMSRegActivity, commitSMSCode overrides the hook in SMSActivity and takes a parameter named smssmcode, which looks like a typo for an SMS code. I rename it smsCode. The base class's commit method and its empty commitSMSCode use the same garbled name, so I rename them there too and keep the override's signature matching its parent. Java ignores parameter names when overriding, so this is for readability only. The two helpers, sendVerificationCode and addCase, each store a freshly built IService and, in addCase, an AddCaseRequest in locals that are used once. I fold each into a single return expression.

Both helpers still build a new RxServiceBuilder proxy on every call. The request still carries mobile, the verification code and AppInfo.getSource(). Caching the service would change behaviour, so that stays out of scope. Nothing observable changes, so no new test is needed. An existing test that stubs IService should still pass and confirm the same arguments reach addCase and sendVerificationCode.